The three fields of the clickable-span class in EventProcessorPerformanceManager have names that say nothing about what they hold. One is called ICustomTabsCallback, which reads like a type. The others are extraCallbackWithResult and onActivityLayout. Anyone reading onClick has to trace each field back to the constructor to learn which holds the span id, the delegate and the view id. Rename them so the click forwarding reads correctly at a glance, with behavior unchanged.

The constructor takes spanId, delegate and viewId. It stores them in extraCallbackWithResult, ICustomTabsCallback and onActivityLayout. On click it builds a Bundle and puts the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls performAction on the delegate, passing the stored viewId first and the bundle second. The comment there even spells out which value goes where, because the field names don't. It's unclear why the fields are named this way. ICustomTabsCallback is especially misleading as a field name, since it looks like a type.

I'll rename only the three private fields, to originalClickableSpanId, nodeInfo and clickableSpanActionId. Each name describes the role the value plays in performAction. Constructor parameters, the bundle key and the argument order stay exactly as they are. The fields are private and final, so nothing outside the class should reference them. Still, a quick search is worth it in case reflection or keep rules name them. The risk to guard against is swapping an assignment. A test should check two things. Clicking should call performAction with the constructor's viewId as the first argument. The bundle should carry the constructor's spanId under that key.